On a first start, when no soft keys are stored yet, the test harness assumes keys reach the main screens right after the splash. In fact the key test warning screen appears first and swallows them, so tests break. The harness should answer that screen the way a user does. Tests should also be able to tell whether a given start showed it.

Right now the harness's start routine waits until more than 2000 ms have passed on the elapsed clock after taking the display manager. It then hands control to the tests, which send keys. On a fresh record store the app probably shows the key test screen (index 23) instead of the usual flow. That screen expects OK, then the left soft key, then the right soft key, so the tests' first keys are spent learning soft keys. I'll check the screen index after the splash wait. If it is 23, I'll send FIRE, LEFT, RIGHT through the existing key helper. Then I'll wait until the screen is no longer 6, the connection check, so tests resume from the same point as after a plain splash.

I'm recording the outcome in a public keyTest field and not forcing the key test or storing keys up front. That keeps the real path exercised, and restart can show that stored keys skip it. A test should pin down three things. After a first start, keyTest is true and the profile's saved left and right keys equal LEFT and RIGHT. After a restart, keyTest is false and the saved left key is still LEFT. The learnt left key should also still drive the menus.